Unreadable items on the camera's card keep being requested in the USB import list. A fake .JPG or an empty .MOV is found Corrupt, but its list cell asks for it again, so the camera is queried endlessly. Once an item is known Corrupt, the list should leave it alone.

ImportImageListImageCell remembers its bitmap keyed on the item's handle and imageState. It always calls viewModel.getThumbnail. When reading fails, the state turns Corrupt, the key changes, and the cell asks again. Asking resets the state to None, which starts a new read, which ends in Corrupt again. That is a loop of object requests to the camera. It probably also interferes with Select All letting go of the unreadable items. The zoom view already avoids this by not calling getThumbnail for a Corrupt item, so I follow the same guard here. A Corrupt cell simply gets a null bitmap.

I am not changing getThumbnail itself to stop resetting Corrupt. Other callers may rely on that reset to retry, and guarding at the call site matches the zoom. The test should put undecodable files on the card and press Select All before the thumbnails are read. It should check that those items end up Corrupt, that only the readable ones stay selected, and that the count of object-info requests stays flat for a while afterward.